The push popup's dispatch on push type, and the buffer size used when fetching the notification icon, rely on bare literal numbers (0, 1, 2, 4 and 10240). The local-notification path that launches the popup uses a bare 0 as well. These values have to match what the GCM service means by each push type. Right now nothing links them, so a change on one side can quietly break the other. The popup and its callers should refer to the shared, named definitions instead.

In AlertActivity the click handler switches on pushType. Case 0 launches the app through getLaunchIntentForPackage. Cases 1, 2 and 4 open the "URL" extra in a viewer. The icon loader wraps the connection stream in a BufferedInputStream of 10240 bytes. All of these are magic numbers. Their meaning lives in CyvilorGCMIntentService, which probably defines or produces the push types. LocalNotification also puts a bare 0 into the "pushType" extra. The two sides agree only by convention.

I'm replacing the literals with named constants on CyvilorGCMIntentService: PUSH_EVENT_RUNAPP, PUSH_EVENT_URL_HTTP, PUSH_EVENT_URL_MARKET, PUSH_EVENT_BANNER and MAX_BITMAP_BUFFER_SIZE. I'm putting them there rather than in AlertActivity so that the sender and the receiver share one source of truth. Java switch labels need compile-time constants, so these must be static final primitives. Their values must stay 0, 1, 2, 4 and 10240 so that behavior doesn't change. The comment about types 1, 2 and 4 still names the numbers, which is acceptable. I'm also updating LocalNotification's putExtra to use PUSH_EVENT_RUNAPP. Any other sender of pushType still needs a look. A test should confirm that each constant has its old value and that a RUNAPP intent still launches the app.